Two edge cases in the courier app have no tests. Someone can open the change-name screen from the user centre before the current name has loaded, so the screen gets an empty name. It should start with an empty field, and saving a newly typed name should return that name to the caller. Also, a merchant notification that has no "data" payload of its own, such as a plain system notice, should still appear in the notification list. Both cases should be covered so that later changes cannot quietly break them.

The change-name screen reads a "username" extra from its launching intent and puts it in etUsername. The user centre can send an empty string while its own name row is still blank. I want to confirm that this leaves the field empty rather than showing a placeholder or a stale value. I also want to confirm that typing a name and running ChangeNameSubmitClickListener finishes the activity with a result intent whose "username" extra holds the typed value. I'll drive the listener directly with onClick(null) rather than find and click a button, because that keeps the test independent of the layout. The test waits with waitFinished, then reads the result through shadowOf.

For notifications, NotificationTask.onResponse parses the "admin/merchant/notification" response into its notifications list. A system message normally carries only id, type, title, description and read_status, with no nested "data" object. The risk is that the parser expects that object and skips the item or throws. I'll feed it a success envelope with one such message and a "paginated" block. Then I'll assert that exactly one notification is listed and that the title survives. The title lands in a getter named getShopLogo. That naming is unclear, but it is where the list item takes the title from, so the assertion checks that field.

Both cases belong in the existing CourierAccountTest, which already has the start and waitFinished helpers. The only other change needed is importing NotificationTask, JSONArray and JSONObject. I'm not changing any production code here. If either test fails, it points to a real bug to fix separately.